In the photo editor's BubbleSeekBar listeners, the onProgressChanged callbacks take parameters named i, v and b. That makes it hard to tell which value is the progress and whether a change came from the user. The names should say what they hold, with no change in behaviour.

The stroke fragment's listener takes (BubbleSeekBar, int i, float v, boolean b). It sets strokeWidth to i and calls applyStroke only when b is true. The comment there says that a drag alone should change the stroke, and that the later setProgress only shows the last width. With a bare b, a reader has to trust that comment to know b means the change came from the user. The same opaque names appear in FontSizeFragment, TextOpacity and TextFillFragment. There, i feeds adjustScale, the alpha of the text colour, and the background alpha. So I am renaming the parameters across all four listeners to progress, progressFloat and fromUser.

This is only a rename inside each anonymous class. The parameter types and order stay the same, so the override still matches the interface. The logic is untouched: the fromUser guard, the 0.015 scale factor and the argb and adjustAlpha calls all stay as they are. Each use of i becomes progress. v is never used, so progressFloat only documents it. No new test is needed. A smoke check should confirm that dragging still changes the stroke and that a call to setProgress still does not.